During playback, when the first segment row is selected and a caption row above 0 is selected in the caption track view, setting the end time writes to the wrong caption. It should set the end time of the caption just before the selected one, matching how segments behave.

In SetEndTimeAction, when row is 0, the captionator is playing, and captionTrackView's selected row (captionRow) is greater than 0, the code calls setRowEndTime(row, time). Here row is always 0 in that branch, so the end time lands on the first caption rather than one near the selection. That is clearly a mix-up between the segment row and the caption row. The else branch sends the time to the segment before the selected one during playback. The caption case should work the same way, using captionRow - 1. The guard captionRow > 0 already keeps that index at zero or above, so no clamping is needed.

I'll also reword the comment so it says the time goes to the caption before the selected one. A test should select segment row 0 and caption row N > 0 during playback, then check that caption N - 1 gets the end time and caption 0 is untouched unless N is 1.